Two bugs on the instalment screens. On an instalment order's detail screen, if pulling to refresh the repayment plan fails (for example the server answers "系统繁忙"), the plan's rows stay on screen, but tapping a period's pay button no longer charges that period's amount. It should still pay exactly what the row shows. Separately, loading more instalment orders at the bottom of the order list leaves a progress dialog on screen after the request finishes, which blocks the rider. Both need fixing and covering with tests.

On MyStagingOrderDetailsAty, onRefreshBegin re-requests /per/Planorder/planDetail. A failure shows the error toast, but I suspect the failure path clears or replaces the backing plan data while the RecyclerView keeps its old rows. The btn_pay click then reads the price from stale or empty state instead of from the row the rider sees. The fix is to leave the existing plan intact when the refresh fails, so the adapter and the pay handler keep reading the same data. I prefer that over rebuilding the list on failure, because rebuilding would drop rows the rider just saw. The test opens an approved instalment order, routes planDetail to a failure, triggers the refresh, waits for the "系统繁忙" toast, and checks that paying row 0 starts an activity whose "price" extra is "892.32".

On MyStagingOrderListAty, startloadmore probably shows the loading dialog and dismisses it only on some result paths. An empty "plan" array on load-more is the likely path that skips dismissal, so I need to check every completion branch, empty and failure included, and make each one close the dialog.

The second test opens the list from the mine tab at index 3 and routes /per/Planorder/Planorder to reply with an empty array. It records that the route was called, calls startloadmore, waits for the request, and sleeps briefly to let the callback land before idling. It then asserts that ShadowDialog's latest dialog is not showing. The test file needs the ShadowDialog import, and assertFalse must be importable in this test class.